When applying queued calendar event operations fails, the queue is kept and the next apply resends the failed operations along with any newly queued ones. One bad batch keeps failing forever and blocks later saves. The queue should be emptied after every attempt, successful or not.

Right now `apply` in CalendarEventOperations calls `applyBatch` and clears `mOperations` only after that call returns. If a `RemoteException` or `OperationApplicationException` is thrown, the clear is skipped and the operations stay queued. The catch comment even says the failed operations are retried on the next apply, together with anything queued after them. A batch that fails for a lasting reason, such as a bad back reference or an invalid row, is therefore resent every time and takes each new operation down with it. Moving the clear into a `finally` block empties the queue on both exception paths and on success.

Back references are indexes within the batch, so the retained operations shift every new operation's index. That makes retries wrong as well as redundant, which is one more reason to drop the failed batch and not try to salvage part of it. The catch comment has to change to say failures are cleared too. CalendarOperations has the same flow and needs the same fix and doc update. A test should force `applyBatch` to throw, then check that the queue is empty and that the next apply sends only the newly queued operations.